On the major entry step of signup, pressing the keyboard's Send key moves to the next page even when the field is empty or holds one character. The "계속하기" button only appears after two characters. The Send key should follow the same rule, so a too-short major can't slip through.

In SignupOptionMajor, the text field's KeyboardActions onSend calls nextPage?.invoke() with no condition. The "계속하기" DefaultInputButton, by contrast, is only composed when rememberTextLength.value >= 2, and the nearby comment openly admits that the Send action bypasses that check. So the two ways of advancing disagree, and the keyboard path lets an empty or one-character major through. The fix is to guard the onSend lambda with the same rememberTextLength.value >= 2 condition and rewrite the comment to say both paths share the check. I'm not pulling the threshold into a shared constant, because each signup step has its own minimum.

The sibling screens have the same gap. School needs the same >= 2 guard. Hobby and Job need >= 1, and SelfIntroduce needs > 5, matching what I take their buttons to require. A test should type one character, fire the IME action and assert that nextPage is not called. It should then type two characters and assert that it is called exactly once.